Several Robolectric tests each drive the host through the start of a picture tribe on their own. StartPictureTribeTest and InTribeJobTest both have a private nextStarted helper and a copied sequence: initiate, skip the gallery, pick the picture, choose contacts, add a guest, enter a title on TribeDesc and press next. Each copy is slightly different, and any change to the flow has to be repeated in every test. I want one shared way, usable from any of these tests, to get a signed-in host to StartTribe with a named guest and title. I also want one shared check for which screen opened next.

Right now StartPictureTribeTest has its own private nextStarted. It calls SignedInApp.settle(), takes the next started activity from the shadow of its app field, asserts it is non-null with the message "nothing opened, expected …", and compares the component class name with the expected activity. Its startTribeWith fires INITIATE_PICTURE_TRIBE. It asserts that the current tribe is a TribeHost of kind PICTURE, drains the gallery intents, and fires PICTURE_SELECTED. Then it expects ContactsSelectionForTribe, adds the guest, fires TRIBE_INV_DESC, builds TribeDesc, types "Lake pictures", clicks next, and expects StartTribe. InTribeJobTest repeats almost the same lines inline with the title "Turns" and an ImageTribeHost cast, and it has its own copy of nextStarted.

The cause is simply that no shared place holds this flow. SignedInApp already exists as the tribe tests' signed-in fixture, with signIn, settle and api. It is the obvious home, since every caller has already gone through it to get a signed-in app. So I move nextStarted into SignedInApp as a public static method, and add a static startPictureTribe(friend, title) that runs the host's path and returns the Tribe. I don't put it in AppTestSupport. The class comment says SignedInApp covers the tribe tests until the start-tests helper's AppTestSupport is in, so the tribe side should stay in SignedInApp for now.

One detail changes when nextStarted becomes static. It no longer has an app instance to use, so it should take the shadow of RuntimeEnvironment.getApplication(). That should be the same application the tests signed in with, but I want to confirm that SignedInApp.signIn returns that instance and not a separately built one. Otherwise the started-activity queue would be read from the wrong object. startPictureTribe also needs the app's session manager, probably from the same source or from whatever SignedInApp keeps after signIn.

The helper must keep the assertions StartPictureTribeTest had: the current tribe is a TribeHost and its tribeType() is TribeKind.PICTURE. InTribeJobTest then casts the returned Tribe to ImageTribeHost, which it did before without those checks. The gallery-draining loop stays as it is. It discards whatever the gallery pick started before PICTURE_SELECTED is fired by hand. The title is a parameter, so each test keeps its own: "Lake pictures" or "Turns".

In both tests I drop the private helpers and the imports they alone used: Activity, EditText, TribeHost and TribeKind in StartPictureTribeTest, and the contacts, invitation and UiEvent imports plus shadowOf in InTribeJobTest. shadowOf stays in StartPictureTribeTest because it still drains services there. All later nextStarted calls become SignedInApp.nextStarted. SignedInApp then needs the JUnit asserts, EditText, UiEvent, AppTestSupport, ContactsSelectionForTribe, StartTribe, TribeDesc and R. The sign-in there also switches from the SimpleFacebook login dance to ApiTestSupport.facebookToken, as ResumeSessionTest does. That removes the AccountManager and simple-fb imports.

No new test is needed. The existing tests are the check: pictureTribeIsCreatedOnTheServer, droppedTribeIsRetried, endedTribeWithoutPicturesReturnsHome and hostAcceptsGuestsTurnRequest should pass unchanged through the shared path. If one fails at StartTribe or TribeDesc, the likely cause is the application-instance question above, or a leftover started activity that the old per-test flow consumed differently.